Every create/alter dialog for the 390 objects repeats the same handling of the OK and SQL buttons, and the copies have drifted apart. The database dialog builds its SQL preview its own way. OK and SQL should behave the same in all these dialogs.

Right now CreateDatabaseDialog.actionPerformed checks for "OK" and calls processOK(), and checks for "SQL" and runs getDatabaseValues().create(this, new ShowSQLDialog(this, true, subsystem.getSystem())) directly. Only after that does it look at typeCommand and fall through to super. The stogroup, view, UDF, procedure, trigger and alias dialogs carry near-identical copies. CreateAlterDialog390 already has showSQL(), which feeds a ShowSQLDialog to either alter(getChanges(), ssd) or create(newObject(), ssd). So I am moving the OK/SQL dispatch into the base class's actionPerformed and cutting each subclass down to its own commands plus super. The database dialog then drops its "OK" and "SQL" branches and no longer needs the ShowSQLDialog import.

The main thing to check is that the inherited showSQL() produces the same preview. I need to confirm that this dialog's newObject() returns the same values getDatabaseValues() does. I also need to see which path showSQL() takes for this dialog, since the old handler always called create. The trigger dialog does not fit the shared showSQL(), so it overrides that method rather than keeping its own dispatch. A test should click SQL in the database dialog and compare the statements against the previous output. It should also confirm that OK still runs processOK() and that the type choice still updates enablement.